The picture list loader's result handling is hard to read and maintain. Each visibility update repeats a cast of the fragment's binding to its concrete class, passes raw numbers like 8 and 0 instead of named visibility constants, qualifies every field access through the outer class, and wraps the format argument of the total-count string in an explicit array. The code should read plainly, with no change in behaviour: the same views are shown or hidden for empty and non-empty results, and the same total text appears. The sibling loaders and screens that repeat this pattern should get the same treatment.

When PicListLoader receives a result, it treats a null or empty list by hiding contentView and footerView and showing emptyView. Otherwise it does the reverse, adds a SelectFileBean for each SelectMediaEntity to the fragment's picture list, hands that list to the adapter, and writes the count into totalText using R.string.pic_total. Every one of those binding accesses is written as a cast to FragmentPicBinding on PicListLoader.this.fragment.mDataBinding. The visibility values are bare 8 and 0, and getString gets a hand-built Object array. None of this is wrong, but it buries a six-line piece of logic under noise, and 8 versus 0 is easy to misread.

The casts look unnecessary. The fragment's mDataBinding is probably already typed as the fragment's own binding through its generic base class, so fields like contentView and totalText should resolve directly on fragment.mDataBinding. That still needs a look before I drop the cast, and the compiler will settle it. Once the cast goes, the FragmentPicBinding import goes with it, and android.view.View comes in for View.GONE and View.VISIBLE. Those constants hold exactly the values 8 and 0 that the code passes now. The outer-class qualifier is redundant because fragment is a plain field of this class. getString takes varargs, so passing the size directly produces the same formatted text as the explicit array.

I'm keeping this a readability pass with no behaviour change. The branch condition, the bean constructor arguments (type 1, the entity's size, 10L), and the list and adapter calls stay as they are. The same pattern appears in VideoListLoader, MailContactLoader, and the MemoEditActivity view setup. Each loader needs its own binding import dropped and View imported where it is missing, so the codebase reads consistently. MemoEditActivity also has imports that no longer seem to be used, and it is worth tidying those while I'm there.

A test should pin the visible outcome on both branches. A null list and an empty list should each leave contentView and footerView GONE and emptyView VISIBLE. A non-empty list should leave contentView and footerView VISIBLE, emptyView GONE, the adapter holding the fragment's list, and totalText equal to the pic_total string formatted with that list's size. Running the same checks before and after the cleanup confirms it is behaviour-neutral.